The view holders and dialogs still cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. Android's generic `findViewById` already infers the target type, so these casts are noise. They add clutter and lint warnings across adapters, dialogs and activities. The goal is cleaner lookups with the same views bound to the same fields and no change in behaviour.

In `AccountTableAdapter.ItemViewHolder`, each field is filled by casting `rootView.findViewById(...)` to its declared type: `Button`, `TextView`, `ImageView`, `RelativeLayout`, or plain `View`. The `(View)` casts were never needed at all. Since `findViewById` became generic in the SDK (`<T extends View> T`), the compiler infers `T` from the assignment target, so every cast here is redundant. Dropping them changes no bytecode semantics, because the checked cast still happens implicitly at the assignment. The placeholder click listener and everything after it stay as they are.

The same cleanup applies to the other adapters (`ChooseServerAdapter`, `ChooseProtocolAdapter`), the dialogs, and `MainActivity`, so I'm doing it project-wide rather than file by file. One edge case is where the result isn't assigned but used inline, such as `((Button) ...findViewById(...)).setOnClickListener`. There the inferred type is just `View`, which already has `setOnClickListener`, so the cast can go too. I'll keep casts only where a subtype-specific method is called inline. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No tests are needed beyond compiling and running the existing UI, which should behave identically.